The phrase screens still talk to the old `PhraseDatabase` class in `com.dorrevio.android.jasensei.database`. The rest of the app is moving to the data-access classes in the `app.database` package. The phrase-detail activity and the learning, searching and quiz-result screens need to read phrases through that shared layer. Phrase lookup, listing and teardown should behave as before. This keeps one way of reaching phrase data and lets the old class be retired.

Today `Showing` builds a `PhraseDatabase`, opens it in onCreate and calls `fetchPhrase(phraseId)` when the id is positive. It wraps the cursor in a `FavoriteRow` and calls `close()` in onDestroy. The replacement `PhraseDao` in `app.database` covers the same ground under different names. Its constructor takes a Context and it has `open()`. It uses `getPhraseById` instead of `fetchPhrase` and `getAllPhrases` instead of `fetchAllPhrases`. Teardown is `resetHelper()` rather than `close()`. So for this activity the work is swapping the import and field type, then renaming the two calls. I am keeping the field name `phraseDatabase` to keep the change small, even though it now holds a DAO.

The same substitution has to land in `DorbenoQuizResultFragment`, `LearningFragment` and `SearchingFragment`, and in `ReadingGeneralFragment` `PhraseDao` replaces `SourceDatabase` while other old database classes are also replaced. `fetchFavoritePhrases` is still called on the new type in `LearningFragment`, so `PhraseDao` probably provides it too; that needs a look. The thing I most want to confirm is that `resetHelper()` does release what `close()` used to, without killing a helper another live screen still uses. The cursor-closing code in onDestroy stays as it is. A test should open the detail screen with a positive id and check that the phrase is looked up and shown. It should also destroy the activity and check that no connection leaks, and reopen it to check the DAO comes back up cleanly.